The cached roles of an application account carry a single role name, but an app has many roles, so that one name is meaningless and may be stale. Callers need the name of a specific role within that app, and no name when the app lacks that role.

Today Role is a Room entity keyed by app id. It holds the list of AppRoles under "roles" and also a separate roleName field mapped from "role_name", with a plain getter and setter. That flat field cannot say which of the roles it names. A caller that wants the name for a particular role has nothing to ask except this one unrelated string. I am dropping the field and replacing the getter with getRoleName(AppRoles). It finds the matching entry in roles with indexOf and returns that entry's own name, or null when the role is absent. Reading the name from the list keeps a single source of truth, so no second copy can drift.

The lookup depends on AppRoles.equals comparing by id. I still need to check that it does, because otherwise indexOf silently returns -1. A null roles list would also throw, so that case needs a look too. Every caller of the old getRoleName() and setRoleName must move to the new form. Removing a column from a Room entity probably also needs a schema version bump or a migration. Tests should show that a role present in the list returns its name, and that an absent role returns null.